The store activation request no longer builds against the current ApiException constructor and the online-recovery executeHttp call, and sibling request helpers break the same way. Activation must compile again and keep its behaviour: the offline 409 rejection, protected calls going through online recovery, and server errors carrying the HTTP status, request id and details.

ActivateStoreRequest throws ApiException in two places. One is the offline case with code ONLINE_NETWORK_REQUIRED and 409. The other is the error path, which passes response.code. Both use the keyword httpStatus, and the ApiException parameter is probably now statusCode, since every sibling helper needs the same rename. For protected calls with onlineRecovery present, the request calls executeHttp with the named arguments request, decodeSuccess and executeHttp. Those names probably no longer match the declared parameters. The sibling call sites all pass the request, a decoder and an executor by position, so I will pass safeRequest, ActivateStoreDecodeBootstrap and ActivateStoreExecuteHttp the same way and stop depending on the names.

With positional arguments the order becomes the contract: request first, then the decoder, then the executor. I still need to confirm that ActivateStoreDecodeBootstrap satisfies the decoder type the siblings build with ApiEnvelopeDecoder. Other call sites of ApiException and executeHttp need the same fix. A test should check that the offline case still throws a 409 with ONLINE_NETWORK_REQUIRED and that a failed response carries its code as statusCode along with the request id.